The result checks in JobCommandBuilder compare the return value of verifyAndStoreKey against the bare literal 1200. The key managers return raw numeric codes too. These magic numbers are hard to read and easy to get out of sync. Every success and error comparison should use the SDK's named result codes.

In JobCommandBuilder there are two places where mBioAuthKeyManager.verifyAndStoreKey returns an int. Both compare it to the literal 1200. On a match the code registers and sets the alias for publicKeyHashBase64; otherwise it takes the else branch. BioAuthKeyManager and AuthKeyManager build that return value from the same kind of literals: 1200 for success and 6050 through 6054 for the failure paths. Nothing ties the producer's number to the consumer's number. If one side ever drifts, the alias registration silently stops or starts happening.

The fix is to compare against RaonResultCode.RESULT_OK, the same constant the key managers return on success. Both sides then share one definition. Behaviour stays the same only if RESULT_OK really equals 1200, so that value needs checking. The import of RaonResultCode in this file is probably needed as well. A test should pin down that a successful verifyAndStoreKey still registers the alias, and that an error code does not.